DriverResult.getFinishedText looks up its three finish labels by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which string is meant. The lookups should use named string references so the code stays correct and readable.

Right now getFinishedText maps finishedCode 1, 2 and 3 to getString calls on AppGlobals.getAppResources() with literal numbers. Any other code returns an empty string. Those numbers are only valid for one build of the resource table. If string resources are added or reordered, the IDs can shift, and the method would then show the wrong text or fail at runtime. I'll import the generated R class from nl.galvafen.alraria.common and use R.string.dnf, R.string.dns and R.string.dsq. The same kind of replacement is happening across the other classes, so this keeps them consistent.

The branching stays as it is, including the empty-string fallback. I need to confirm those three names exist in the common module's strings and that I map 1, 2 and 3 in the same order as the old numbers. A small test should check each of the three codes against its named string and confirm that code 0 or 4 gives an empty string.